On the reimbursement detail screen, a claim that is waiting for payment shows the pay button but hides the edit button. Users still need to correct such a claim before it is paid. The edit button should appear whenever the claim is editable or payable.

Right now, in the block gated by dirtyFlags & 0x5L, modelEditableBooleanTrueModelPayable is set from modelEditable alone. The edit button's visibility follows only editable(), the way every other button follows its own flag. A claim in the waiting-for-payment state is payable but probably not editable, so it gets pay without edit. The variable's name already reads as "editable ? true : payable", so the intended expression is clear. I'll make it modelEditable ? true : modelPayable and update the comment to say edit shows when the model is editable or, failing that, payable.

The 0x5L dirty bit has to cover changes to modelPayable as well as modelEditable, or the edit button won't refresh. That needs a look, and so does whether modelPayable is already read before this point. A test should check four states. Editable only shows edit, payable only shows both pay and edit, both shows edit, and neither hides it.